Servlets and utilities across the codebase pass raw numbers as object types to `ObjectStore.getObject`, for example `1` for a document or `1140` for a version series. These magic numbers are hard to read and easy to get wrong. They should use the named type constants the API already provides.

In `GetMultiContentServlet`, the loop over the multi-select items fetches each document with `objectStore.getObject(1, oitem.getId())` and casts the result to `Document`. The literal `1` only means "document" if you already know the API's numbering. Elsewhere the code even needs comments such as "1140 = version series, 1 = document" to explain itself. I'm replacing the literal with `BaseObject.TYPE_DOCUMENT` and importing `BaseObject`. That is what the other servlets and utilities in this sweep use for documents, version series, folders, annotations, and class and property descriptions. I use the API's own constants rather than a private constant per class, so there is a single source of truth.

The behaviour should stay the same as long as `TYPE_DOCUMENT` equals 1, and that is worth a quick check in `BaseObject`. Nothing else in this method changes. A test only needs to confirm that fetching content for a multi-selection still returns the document stream and filename exactly as before.